The section divider comments in ConfigManagerTest are labelled "job 2", "job 3" and so on up to "job 6". These numbers refer to an old work breakdown that means nothing to someone reading the tests now, and they imply an ordering that is not real. The dividers should name only the topic they group: config file, recovery, migration, legacy file and validation.

ConfigManagerTest is split into themed blocks by banner comments such as "// --- job 2: config file ---" and "// --- job 5: legacy file ---". The tests under each banner match the topic part of the label. Examples are missingFileWritesDefaults under config file, v1FileIsMigratedAndRewrittenAsV4 under migration, legacyFileIsAdoptedWhenNoCurrentFileExists under legacy file, and loadAdjustsRejectsAndForcesOffAndReportsAndLogsIt under validation. The "job N" prefix only points at how the work was once scheduled. It also starts at 2, which suggests a missing first section and gives readers a numbering to work out for nothing. I'm dropping the prefix and keeping the topic word, so each banner tells a reader only what it groups.

I'll pad each banner with dashes so it stays about the same width as before and the dividers still line up visually. No test body, annotation or assertion changes, so behaviour is untouched and nothing new needs a test. I should probably search the project for the remaining "job N" labels in comments or docs and give them the same treatment. That way no stray numbered reference survives that points at a job list nobody has anymore.